The driving route overlay draws its polyline and start/end markers with its own copy of the drawing logic: its own line width and colour, its own marker handling and its own overlay bookkeeping. The existing StraightLine helper already draws a list of points as a line with markers. The two can drift apart in look and behaviour. A driving route should be drawn exactly the way StraightLine draws its points, and the drawing code should live in one place. Turning markers on or off must keep working as it does now.

Today DrivingRouteOverlay keeps its own list of Overlay handles. In addToMap it first calls removeFromMap. It then adds a PolylineOptions with width 8 and colour 0xAA3A8EE6 when points() yields at least two points. When drawMarker is set and the list is not empty, it also adds a MarkerOptions at the first and last point. removeFromMap removes every stored overlay and clears the list. All of this repeats what StraightLine is meant to do for an arbitrary point list, so the route's look is defined in two places.

My plan is to hold a StraightLine built from the same BaiduMap in the constructor and forward to it. setDrawMarker forwards to the line. addToMap hands points() to the line's setData and then calls its addToMap. The drawMarker flag, the overlay list and removeFromMap go away, along with the polyline, marker and overlay imports. I prefer this over keeping the local drawing and only copying StraightLine's constants, because copying would bring the drift back. I still need to confirm a few things about StraightLine: that it clears what it drew before when addToMap runs again, that it skips the line below two points, and that it puts markers only at the two ends. The doc comment keeps the fewer-than-two-points promise, so that must hold there. An empty route should draw nothing.

Dropping the public removeFromMap changes the API. I need to search for callers and, if there are any, point them at an equivalent on StraightLine or keep a forwarding method. The camera-fitting method still works from points() directly and needs no change. A test should cover these cases: calling addToMap twice leaves only one set of overlays; a one-point route gives markers but no line when drawMarker is true, and nothing at all when it is false; an empty route adds nothing.